Presenters across the app log network responses through `n_2.k`, which lives in the unclear `h.c.a.a` package. That name tells a reader nothing about what the call does. Debug logging of API results should go through a clearly named, shared logging helper, so that the code reads plainly and is easier to maintain.

In `BesidesDetailsPresenter`, `onSuccess` for the maintenance record serializes the record with Gson and passes it, with the tag "getVehicleConditionInfo", to `n_2.k`. The same pattern appears in the store, besides, detail, my, employees, personal-center and job presenters. There it covers both success payloads and failure messages. The helper's name and package hide its purpose, so every caller is hard to read. I'll route these calls through `LogUtil.log` from a `util` package instead. The call keeps the same two arguments, a tag string followed by the message, so each call site only needs its import and method name swapped. The tags and Gson output stay exactly as they are.

Before changing anything, I need to confirm that `LogUtil.log` accepts the same pair of strings and logs them the way `n_2.k` did. I also need to check that no remaining file still imports `n_2`, because other files change as well. There is no branching to test here. A compile check, plus a quick look that the "getVehicleConditionInfo" tag still shows up in the log output, should be enough.